The lambda that fills our AnimatedVisibility blocks, both the secondary-text hint and the sign-in screen message, does not line up with the rest of the app. It casts its receiver to a scope type that AnimatedVisibility does not hand it, and it names text, style and layout types and helpers that the code around it does not provide. Both blocks should build and show correctly: the hint in the theme's secondary text colour, the sign-in message with its title in the primary colour.

AnimatedVisibilityLambda switches on its selector. Case 0 checks its receiver, builds styled text from primary and secondary with io.sentry.config.a_2.u, and passes it with the TierPresets.tierF style and the theme's secondaryText colour to TextComposables.StyledText. The default case checks its receiver and calls AuthScreensKt.AuthMessage with LayoutHints.PRIMARY. Both receiver checks cast to app.room2.AnimatedScope. AnimatedVisibility passes androidx's AnimatedVisibilityScope, so that cast can never match. The locals are typed styles.StyledString and styles.TextStyleConfig, which probably do not fit what a_2.u returns or what tierF is. CompositionLocals.colors, LayoutHint, LayoutHints and AuthMessage also have to exist for this class to build.

I'll cast to AnimatedVisibilityScope in both branches. That matches what the caller really passes, and it is better than adding an adapter for AnimatedScope. I'll type the two locals as j5.g_2 and j5.s0_2, which I expect a_2.u and tierF produce; that needs a check. Those names are unclear, but they are what StyledText takes, and a wrapper type would only add a conversion.

Alongside this I need a layout package with a LayoutHint enum and a LayoutHints holder exposing PRIMARY as a static field that Java can read. CompositionLocals needs a colors(composer) that delegates to the theme. AuthScreensKt needs AuthMessage, which shows the title over the message and colours the title primary under PRIMARY. A test should run both selectors against a real AnimatedVisibilityScope, confirm that neither throws on the cast and that each returns Unit, and confirm that the sign-in title uses the primary colour.